When the sign-in page opens a link to another site, startViewActivity is meant to hand it to an outside app. That can fail when the WebView's context is not an Activity. The link should open through the app chooser from any context, so the user is not stuck.

Today startViewActivity builds a VIEW intent for the URI, with a text/html type for http and https and only the data otherwise. It sets FLAG_ACTIVITY_NEW_TASK on that inner intent and then starts Intent.createChooser(intent, null) from webView.getContext(). The flag is on the wrong intent. The one actually passed to startActivity is the chooser wrapper, and the chooser is created without NEW_TASK. When the context is an Application or another non-Activity context, Android probably rejects that start. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. I keep the inner flag so the target still gets its own task. I use addFlags rather than setFlags so I don't drop anything createChooser already sets. The javadoc should also say that NEW_TASK goes on the chooser.

For tests, the sign-in helper that follows the page link should first check that shouldOverrideUrlLoading returns true for an outside-site URL, so the link opens outside the sign-in. Ideally the test would also check that the intent started from the WebView's context carries NEW_TASK. Whether the shadow test context enforces that still needs a look.